The dine order-history screen sometimes loses state updates. Actions arrive close together: a loading request, a header toggle, a loaded result, an error. When they do, a later update can build on a stale model and overwrite an earlier one. Examples are an expanded sub-order collapsing again, or the loading flag coming back. Each update should build on the latest state, so the screen shows what actually happened.

Right now every handler in DineHistoryRepository but handleActionResult computes the next model from current(). That returns pageModel.value, or a fresh DineHistoryPageModel, and the result goes out through pageModel.postValue. But postValue only sets the value later, on the main thread. So a second action handled before that dispatch reads the old value, and its copy discards the first change. Two header toggles in a row can lose one id from expandedIds. A header toggle handled right after Loading can drop the flag change. Calls from different threads can also interleave between the read and the post.

I will keep my own field holding the latest model and make current() read it. One private post helper will set that field and then postValue. I will mark it and the three public handlers @Synchronized, so each read-copy-write runs as one step. Switching to setValue would tie the handlers to the main thread, which background callers probably can't meet. The sub-order cart handler has the same pattern and gets the same fix. A test should fire several actions back to back without waiting for the UI in between, and check that the final model reflects all of them.